The personalization sports screen binds its views by ButterKnife IDs that no longer match its layout, so the app bar, close button, next button, collapsing toolbar and sports description can't be found. The bindings need to point at the IDs the layout actually uses, so the screen renders and responds.

PersonalizationSportsFragment binds its app bar, next button, close button, collapsing toolbar and sports description text to R.id.app_bar_layout, btn_next, btn_close, collapsing_toolbar_layout and txt_sports_description. The layout probably now declares these views as appBar, btn_personalize, btnClose, collapsingToolbar and sportsDescription. Other fragments and view holders are being moved to their layouts' IDs in the same way, for example the competition fragment to btn_personalize. Because the IDs no longer match, ButterKnife either fails the build or leaves the fields null. I'll check the layout returned by getLayoutId() for each ID before relying on it.

The fix is to change the annotation IDs and nothing else. The Kotlin fields keep their names, so code that uses nextButton, closeButton and the rest doesn't change. I'm not renaming layout IDs back, because other screens may share the layout and already use the new names. The toolbar binding stays as R.id.toolbar, but I still need to confirm that ID exists in the layout. A test should open the fragment and check that every bound view is non-null and that the next and close buttons respond.